The folder picker dialog, used to choose the backup folder and the icon folder, is written against short, unclear names instead of the dialog library's and the support library's real API. Calls such as a(...), c(...), j() and types like c, d, e, f and s say nothing about what they do. The code is very hard to read or review, and it probably doesn't build against the library's public API. The picker should use the library's proper names. Its behaviour must stay exactly as it is: navigation, Go up, the SD switch, new folder, and all three buttons.

Right now the picker extends DialogFragment and implements an interface called f. Its button handler is an anonymous e with methods a, b and c, each taking a c. It builds its dialog with new d(j()) followed by a chain of overloaded a(...) calls plus c, d and e with string ids. Opening it goes through a(m, tag), where m has type s. From how each one is used, c is the material dialog, d its builder, e the button callback, f the list-selection callback, s the support FragmentManager, and j() the hosting activity. None of these names means anything to a reader. The other dialogs in this package have the same problem, and I'm fixing them alongside this one.

I'm renaming in place, not rewriting the dialog. Every overloaded a(...) in the builder chain has to be read by its argument to know which builder method it is. A String title becomes title, the inflated header becomes headerView, the folder-name array becomes items, this becomes itemsCallback, dialogCallback becomes callback, false becomes autoDismiss, and the bare a() at the end becomes build(). The single-letter int setters are positiveText for choose, neutralText for default_dir and negativeText for cancel. Button order matters here: if positive and neutral are swapped, Choose would return the default folder. The button callbacks map the same way: a to onPositive, b to onNegative, c to onNeutral. The list callback a(c, View, int, CharSequence) becomes onSelection. The dialog's item refresh a(getFolderNames()) becomes setItems in all four places that re-list subDirs: selection, the SD switch, new folder and Go up.

The new-folder input dialog gets the same treatment. Its builder uses title, positiveText, negativeText, autoDismiss(false), a ButtonCallback, dismissListener and customView(frame, false). Because autoDismiss stays false, the buttons still close the dialog only through an explicit dismiss. It closes after a successful mkdir, and on an empty, duplicate or failed name it stays open with an error. That has to stay true. Every j() becomes getActivity(), including the calls to hideKeyboard and setSwitchTextAppearance and the colour lookup.

The rest I'm leaving alone. The index-alignment rule needs no change. onSelection still reads subDirs[index] before re-listing, which only works because the list shows getFolderNames() of that same array. The mode == 1 flag passed to onFileResult stays as it is, and so does the neutral button's default folder for the two known tags. showPicker now takes a FragmentManager and calls show(m, tag). The settings screen calls it with getSupportFragmentManager(), so the parameter type has to be the support FragmentManager. The casts of getDialog() to MaterialDialog are kept, since getDialog() returns a plain Dialog.

Other callers of the picker, if there are any, still need a look to make sure they pass the support manager. I should also confirm that the library version in use really offers headerView, itemsCallback, callback and onNeutral under these names. If any of them is missing, the build will fail and show me where.

A test should open the picker in mode 0 and check that the title is the root path and Go up is hidden. Tapping an entry should move into that folder, show Go up and refresh the items. Choose should return currentDir with the given tag and onSdCard matching mode 1. Default should return the fixed folder for SEL_APK_DIR_TAG and SEL_APP_ICON_DIR_TAG and only close for any other tag. Cancel should just close. The new-folder flow should add a folder, keep the dialog open on a duplicate name, and show the new folder in the refreshed list.